Today a layering step has to work on the whole graph at once. When a graph falls apart into separate, unconnected groups, there is no way to layer each group on its own and then place the results side by side in one shared set of layers. The aim is to layer each connected group independently, so that every group's sources start in layer 0, and then merge the groups layer by layer in a predictable order. The example program should demonstrate this on a small two-group graph.

The example program builds a few layouts and prints where nodes and edge paths end up, but it has nothing for layering a graph with disconnected parts. I want a wrapper, OrderedLayouter, that takes any Layerer and calls it once per connected group. Each group's layers then get merged into the caller's NodeGroup. DefaultSorter does the merging by appending each layer's nodes to the target layer with the same index, and it adds any layer the target does not have yet. Handing the layerer the whole graph is the approach the existing interface suggests, but it ties the groups together: a group's layers would depend on the others.

For the demo I build four nodes with edges a→b and c→d. The anonymous layerer creates two layers with role 0 and puts each node in layer 1 if it has an incoming edge, otherwise in layer 0. After the call I print each layer's count and its first node. The single-argument constructor is the simplest thing to show, and I pass null for the context. I should check that the wrapper really works with a null context, because the tests always supply one. In both groups the layerer must see only that group's nodes: two nodes and one edge each time. Afterwards the full graph has to be back, four nodes and two edges.

The tests should pin a few things down. Per-group calls each see the sizes 2/1. A custom comparator controls merge order, so putting the last group first yields n2,n0 and n3,n1. A connected graph goes straight to the layerer with the caller's group. A null layerer or a null sorter is rejected with IllegalArgumentException.